The master-password change test checks that the old password no longer unlocks, but it only swallows the decryption failure. It does not confirm the database is still locked afterwards. LockTest already has a stricter private check for this. Both tests should use the same stricter check.

LockTest has a private assertUnlockFails(String). It calls db().unlock(password). If that returns, it throws an AssertionError saying "unlocked". If it throws Crypt.DecryptionFailedException, it asserts that db().isLocked() is true. MasterPasswordAndSettingsTest repeats the try/catch inline after changing the master password and locking. Its catch block is empty, so a failed unlock that still leaves the database open would slip through. I could copy the private method into the second test. Since both tests extend AppTest, it is cleaner to move the method into that base class as a protected helper.

In AppTest this needs imports for Crypt and for the static assertTrue. Then I remove the private copy from LockTest. In MasterPasswordAndSettingsTest I replace the inline block with assertUnlockFails("master") and drop its Crypt import, which is now unused. One message changes: the inline version said "old password unlocked", and the shared one says "unlocked". No new test is needed. The existing tests keep checking a rejected password, now with the lock state checked in both places.